Writing a change-log entry whose id is already stored currently overwrites the existing row, so a resent or re-synced entry can silently rewrite history, for example changing its label. The DAO is declared to ignore such inserts, and the log should behave that way. An entry that already exists must stay exactly as first recorded, while new ids are still inserted normally.

The upsert adapter in ChangeLogDao_Impl pairs an insert adapter with an update adapter. Its insert query is a plain INSERT INTO `change_log`, so a second write with the same `id` hits the primary key conflict. The adapter then falls back to the UPDATE, which overwrites the stored row. That matches the doc comment, but it does not match the insert-ignore behaviour the DAO is declared with. Change-log entries should be immutable once written, so an overwrite is wrong here. I make the insert INSERT OR IGNORE. A conflicting row is then skipped quietly, and since no conflict is raised, the UPDATE fallback probably never runs. I leave the column list and the bind indices 1 to 8 untouched, because the placeholder order has to keep matching the binds. I also rewrite the doc comment so it describes the ignore behaviour.

The test in RepositoriesTest should take an existing entry from getAll() and upsert a copy with a different label. It should then assert that the row with that id still equals the original. I might also check that new ids still get inserted, though the existing log assertions probably cover that already.